The numeric checks in BaseValueResolver call BundleConverter.isValidName before parsing a string as a BigDecimal. That name suggests identifier validation, but the call sites treat it as a format check for numeric text. This misleads readers about what gets accepted. The helper should be named for its real purpose and every caller updated.

BaseValueResolver uses one BundleConverter predicate at three guard points. In evaluateNumericString it checks str. When getNumberOrDefault() is 5 it checks both getName() and getValue(). Otherwise it checks getLabel(). If any check fails, the method returns null before trying the BigDecimal conversion, and a NumberFormatException also falls through to null. The trouble is the predicate's name. isValidName reads like a test of identifiers, but at each of these sites it gates whether text can be parsed as a number. I'm renaming it to matchesFormat in BundleConverter rather than adding a new wrapper next to the old name, because two names for one check would leave both in use.

The rename must not change what is accepted. The guards and the null returns stay exactly as they are, and only the called name changes. The Javadoc above evaluateNumericString still refers to isValidName and needs the same update. Other callers elsewhere in the project probably exist and still need a look. Tests should pin down that the same inputs, including null and non-numeric strings, still produce null, and valid numbers still resolve.